StickerGridContent declares its grid scope through an opaque type, l_2, imported from package E. That makes it hard to see that the class is content for a lazy grid. It should be typed against the real Compose grid scope so readers and tooling can follow it. Behaviour must not change.

StickerGridContent is a function object that receives a grid scope in invoke. It reads stickers.value.size on each call, so the item count follows the current collection. Its type and parameter are currently written as l_2 from package E. That name tells a reader nothing. Because the class already imports LazyGridItemScope and fills grid items, the parameter is probably the LazyGridScope receiver of a lazy grid builder. Other files are moving to real Compose types the same way, for example LayoutAwareModifierNode and LazyGridItemScope.

I'll swap the import for androidx.compose.foundation.lazy.grid.LazyGridScope and use it in both the supertype and the invoke signature. The Any? return type and the body stay as they are. The caller that passes this object to the grid still needs a look to confirm it supplies a LazyGridScope; otherwise the build breaks there. A test should check that the grid still gets one item per sticker, and that the count updates when the stickers state changes.